The push category list binding stands alone as a subclass of ViewDataBinding, so its recycler view and view model are not reachable through the common push category binding type. Code that handles the screen through that base type cannot get at the list or set its view model. The generated binding should fit into the base binding's hierarchy, keeping the same layout, lookup and behaviour.

Today FragmentPushCategoryListBinding extends ViewDataBinding directly and declares its own recyclerView field, looked up with R.id.recycler_view, plus a public viewModel field that setViewModel writes. The layout's base class, PushCategoryBinding, probably already declares the recycler view and the view model along with an abstract or overridable setViewModel. So the two bindings say the same thing twice, and nothing typed as PushCategoryBinding can reach the list. I make the concrete binding extend PushCategoryBinding, drop its own fields, and pass the looked-up recycler view to the super constructor with the component and root. setViewModel gets @Override, so the compiler checks that it really matches the base method. I'd rather not keep the duplicate fields and only add the interface, because then the same names would be shadowed and it would be unclear which field gets written.

Still to check: that PushCategoryBinding's constructor really takes (DataBindingComponent, View, RecyclerView) and forwards the binding count itself, and that viewModel is visible to the subclass. dirtyFlags and the execute behaviour stay as they are. A test should inflate the layout, cast the binding to PushCategoryBinding, and assert that recyclerView is the root's recycler_view view. It should also check that setViewModel sets the view model you read back through the base type.